The view binding classes look up their child view ids through `sollelin.release.R.ViewIds`, for example in `DialogDateTimeRangePickerBinding.bind`. The rest of the project uses the standard `R.id` resource class, so these references point at the wrong place and can break the build. Every lookup of btnClose, btnDone, the date/time buttons, the text fields and the labels should resolve its id from `sollelin.release.R.id`. Lookup order and the report of the first missing view must not change.

Right now `bind` assigns each child's id from `sollelin.release.R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. It goes through btnClose, btnDone, btnEndDateTime, btnStartDateTime, txtEndDateTime, txtLabelEnd, txtLabelStart and txtStartDateTime in that order. On the first null it breaks out of `missingId` with `id` still set, so the exception names that view. The generated ids for these views normally live in the `id` nested class of R, and `ViewIds` doesn't match that. The same qualifier shows up in many sibling bindings, such as FragmentAddContactBinding, DialogChooseTransactionTypeBinding and DialogSelectCompanyBranchBinding. DialogSelectCompanyBranchBinding even imports `ViewIds` directly. So this is a project-wide naming mismatch, not a mistake in one file.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would hide the inconsistency and add indirection, so I'm not doing it. Instead I'll replace the qualifier in place and keep the fully qualified `sollelin.release.R.id` form, which matches the style of the neighbouring classes. Some files refer to a bare `R.ViewIds`, and some import `com.sollelin.pro.R`. I need to check which R each of those resolves to, so that swapping in `.id` points at the intended package. Any leftover `ViewIds` import has to go too.

Nothing else in this file changes. The view types, the lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate the layout and confirm that every field binds to a non-null view. It should also remove one view, say btnEndDateTime, and check that the exception reports that view's resource name and not a later one.